The asset copy task leaks streams. Measuring asset sizes opens each asset and never closes it. If a copy fails partway, both streams stay open and a truncated file is left behind. Because of the `!file.exists()` check, that broken file is then never re-copied but still gets imported. Streams should always be closed, and a failed copy should leave no partial file.

In the size-summing loop, `cache.context.getAssets().open(assetStr).available()` opens a stream and throws it away unclosed. In the copy loop, the `FileOutputStream` and the asset `InputStream` are only closed after a normal read/write loop. An IOException from `open` or `read` or `write` skips both closes. It also leaves a half-written file on disk. The `!file.exists()` guard then treats that file as done on later runs, and `ContentImportTask.fetchContent` is still handed its path. The IOException probably lands in the surrounding catch.

For sizing, I hold the stream in a local and close it in a finally. For copying, I track a `copied` flag and delete the file in the finally when it is false. I close `out` in a nested try so that `is` gets closed even if closing `out` throws. `is` may still be null if `open` itself failed. Deleting before closing works on Linux-backed storage. A test should force a read failure and check that the target file does not exist afterwards and that both streams are closed.